SwitchFunction2 still relies on helper types that nothing in the project defines: OffsetHolder and its Companion, PlayerHolder, MutableFloatState used through a `current()` accessor, IntOffset's static `plus` and `packedValue`, Config2 and `Config2.drawWithDefaults`. Because of this the class does not compile against the real Compose runtime and UI libraries. It should work against real Compose types instead, for both the item-placement offset listener and the clamped-alpha draw lambda, and its behaviour must stay the same. This matters because the rest of the module is being moved onto genuine Compose APIs in the same pass.

SwitchFunction2 is a two-variant Function1. In variant 0 the target is an offset holder. The lambda receives an animation state, reads its IntOffset, adds the stored packed offset, calls setOffset, and then fires the onOffsetChanged callback. That order matters, because the listener has to see the updated value. In variant 1 the target is a holder of a number. The lambda receives a draw scope, clamps the value into 0..1 with coerceIn, and draws a rect of the packed colour at that alpha, using mask 118. The trouble is the types. OffsetHolder, PlayerHolder, Config2 and the static IntOffset helpers are not defined anywhere, so the class cannot build.

For variant 1, the argument becomes androidx's DrawScope and the target becomes Compose's State. That matches StateLambda, which is being retyped to State the same way. For variant 0, the argument becomes Animatable and I unbox it through the shim intOffsetValue, since Java can't call IntOffset's unbox-impl. The foundation item-placement class is internal, so I can't name it. Instead I target an ItemOffsetHolder interface that exposes `offset` and `onOffsetChanged`, which from Java become setOffset and getOnOffsetChanged. Inline-class arithmetic goes through plusIntOffset. The draw call goes through the shim drawRect. That shim takes the same `$default`-style mask: bit 2 defaults topLeft to zero, bit 4 makes size fill the remaining area, and bit 8 forces alpha to 1. With 118 bits 2 and 4 are set and bit 8 is not, so the clamped alpha is still used. I keep the companion lookup out because nothing needs it now.

Both constructors change their parameter types, so every caller that builds SwitchFunction2 needs a look. A test should check three things. First, the offset becomes the animated value plus the stored offset before onOffsetChanged fires. Second, alpha values of 1.3 and -0.2 clamp to 1.0 and 0.0. Third, the rect covers the full area at that alpha.